The native ad managers name their freshness window fields FB_CATCH_TIME and AM_CATCH_TIME, and the Javadoc calls it "catch time". The value is how long a loaded ad stays cached, so the name misleads readers. Rename it to "cache" consistently, with no change in behavior.

The uninstall result manager sets the Facebook and AdMob freshness windows in initData to TimeUnit.MINUTES.toMillis(1), which is 60000 ms. The base class reads both windows in isInCache, hasLoadedAd and the request guards. Its own Javadoc already describes the Facebook field as how long a loaded ad stays fresh, so "catch" is a misspelling of "cache". I rename the fields in NativeBaseAdManager and in every subclass that assigns them, and I fix the comments in the same pass. I considered adding getters or a new constant, but that would add structure for a naming fix. A straight rename leaves every value and comparison exactly as it is.

The fields are protected, so each subclass that writes them must change with the base class or the build breaks. That covers the result, gift, splash, wall, widget result and uninstall result managers. Any other subclass or reference elsewhere still needs a search. The isInCache parameter name and its example comment should change too. No test needs to change. A build that compiles, plus the unchanged one-minute window, is the check.